The panel API's name for setting a full-size image behind a panel's content is misleading. Callers pass the theme's background image name, as in ChessRules.getBackgroundImageName(), yet the method is called setBadgeText. Inside the base panel, the title-strip sprite is called caption, and the content-sized sprite is called badge. Anyone reading a screen's layout code would assume a small label is being set. The API and the internals should say what they do: set a background image that fills the panel. Behaviour should not change.

In BasePanel, setBadgeText lazily creates a Sprite, attaches it to content, and calls setText with whatever string it is given. It then sizes the sprite to getWidth() by getContentHeight() and centres it. On relayout, layoutBadge resizes it again and moves its container to index 0 of content, so it sits behind everything else. Every caller I know of passes ChessRules.getBackgroundImageName(). That includes the layouts and row pages in GameBrowser, SettingsScreen, ChallengeScreen, and the row builder in another screen. So the "badge" is really a background, and the "text" is an image name that Sprite.setText interprets. The caption field is likewise a banner behind the title, sized to the title's height.

I'm doing a pure rename rather than adding a new method next to the old one. Keeping setBadgeText as a deprecated alias would leave two names for one concept, and I update every call site in the same change anyway. I rename the public method to setBackgroundImage(String image). The fields become background and banner, and layoutBadge becomes layoutBackground. The logic stays identical: the null check, the lazy creation, the size and position math, and the re-parenting to index 0. Sprite.setText keeps its name because it belongs to another class.

Every caller has to switch over, including the five in GameBrowser, or the build breaks. I still need to search the rest of the project for setBadgeText, including subclasses that might override it. A test should check two things. Calling setBackgroundImage twice should reuse a single sprite. After relayout, that sprite should be child 0 of content, sized to the panel width and content height.